The procedure tests for food and the feathered helmet call item hooks directly, so they never exercise the path a player actually takes. A food test feeds the item straight into its finish-eating hook and never checks that eating can start. The helmet test invokes the armor-tick hook on a loose stack instead of wearing it and letting the player tick. These tests could pass while real eating or real armor ticking is broken. The tests should drive the same flow a player does. The test setup should also stop forcing a log level that the launcher now provides.

Today `eat` builds a fresh `ItemStack` of the food and passes it straight to `func_77654_b`. That hook is probably the "finished using" callback. No item is in the player's hand, the right-click step is skipped, and the player's hunger is whatever it starts at. `featheredHelmetTickGivesSpeed` creates a helmet stack and calls `onArmorTick` on it directly, with the helmet not on the player. Both tests only check the last hook. Anything that gates it, or routes to it, goes untested.

I want `eat` to follow the player's sequence. First I zero the food level through `func_71024_bL().func_75114_a(0)` so an ordinary food is allowed to start. Then I put the stack in the main hand. Then I call the right-click entry `func_77659_a` and assert it reports `ActionResultType.CONSUME`, using the food name as the message so a failure names the item. Only after that do I finish with the stack the player is actively using, from `func_184607_cu`, not a new one. If the right-click path does not start eating, the assertion catches it, where before it was invisible. The companion items test covers the opposite edge. At full hunger the always-edible `wine_bottle` still returns CONSUME, while `meadow_grapes` returns FAIL. That is why `eat` has to empty hunger first rather than rely on the starting state.

For the helmet, I equip it in `EquipmentSlotType.HEAD` and run the player's own tick, `func_70071_h_`. This checks that worn armor is actually dispatched to during a tick. I could keep calling `onArmorTick` and add a separate equip check, but that would still never prove the two are wired together. The existing assertions stay: Speed for 60 ticks, and no particles.

The logging setup changes too. The old comment says Log4j's default configuration drops WARN, which is why the test forced `Level.WARN` on the mod logger. The launcher now shows WARN and above, so the override is redundant and the `Level` import goes. The collecting appender stays, and I update the comment to match. What the tests should pin down is that each food can be started from the hand at empty hunger and then finished from the active stack. They should also show that the helmet's speed effect comes from wearing it during a normal player tick.